The hotel screens read a package listing's stay as a number of nights plus check-in and check-out times, but PackageListing only offers nights, validFrom and validTo. Those screens need to read the stay under their own names, with values that match the existing fields.

PackageListing takes its constructor arguments as given, without validation. It keeps validFrom and validTo for the stay's dates and receives a nights argument. The hotel screens expect numberOfNights, checkInTime and checkOutTime, so they cannot read a listing directly. Other classes are being handled the same way: BookingDetails mirrors hasMatch, name, code and amount under the names each caller reads, and DateUtils.formatDate simply delegates to formatIsoDate. Following that pattern, I add final alias fields and set them in the constructor from nights, validFrom and validTo. I am not renaming the existing fields, because other code, such as RoomChoiceTask, still reads validFrom and validTo.

Because nothing is validated, a null validFrom or validTo just passes through as a null check-in or check-out time. That is why the new fields are boxed Integer and Long. A test should build a listing and check that numberOfNights matches the nights argument, that checkInTime and checkOutTime equal validFrom and validTo, and that nulls pass through unchanged.